Several fields in the staff list screen are named for what they are not. The page totals for browsing and search are called baseOffset and baseLimit. The current page total is called pageOffset. The loading percentage is called coordinateValue, and the marker for which encryption request is pending is called searchPage. The scroll listener also stores values under swapped names. This makes the paging and load-more logic hard to follow and easy to break. The names should say what each value holds, and behaviour must not change.

The load task computes Math.ceil(total / 18.0) and stores it in baseLimit in search mode or in baseOffset otherwise. queryStaffList then copies one of those into pageOffset. The load-more listener compares currentOffset against pageOffset to decide whether another page exists. So all three are page counts, not offsets. The name baseOffset also sits next to the real offset browseOffset, which invites mixing them up. coordinateValue holds the loading percentage that ProgressUpdater prints. searchPage only records whether the web client asked for the normal (1) or the filter (2) encryption, so EncryptValueCallback knows which interface method to call.

I'll rename these to browsePageCount, searchPageCount, pageCount, progressPercent and pendingRequest. That means updating every reader and writer: the load task, the option-selected listener, the search-close runnable, both web clients, the encryption callback, the parser and the progress updater. The compiler will flag any I miss. I prefer renaming over adding comments, because the comments would have to explain the names at every use. In LoadMoreScrollListener, firstVisibleItem currently holds one past the last visible position and visibleItemCount holds the total. I'll store lastVisibleItem and totalItemCount under their true names. I'll spell the idle check as SCROLL_STATE_IDLE, which is Android's value 0.

Behaviour should stay identical, so tests should pin it down. Zero pages must still give the empty, disabled grid. Load-more must fire only at the bottom, while idle and not loading, and only while currentOffset differs from the page count. Leaving a search must resume browsing at browseOffset with the browse page count. Request kinds 1 and 2 must still route to the right encryption method.